On the very first launch the main screen shows a progress dialog while it copies the bundled dictionary. If the user leaves that screen before the copy finishes, the dialog is left attached to a destroyed activity, and the app risks a leaked window or a crash. Closing the screen mid-copy should also close its dialog. The copy should still complete, so the default favorites end up loaded.

MainActivity starts the first-run copy in the background and shows a progress dialog until it ends. Nothing ties that dialog to the activity's lifecycle. When the screen is destroyed first, the dialog probably stays showing, and the completion callback later touches a dead activity. I want destroy to dismiss the dialog and detach the screen from the task, while the background work keeps running to the end. Cancelling the copy is the other option, but a half-done copy would leave the default favorites unloaded. The existing test already expects FavoriteNounDataSource to hold the three default nouns afterward. The lifecycle fix probably belongs in the same place where the dialog is created. The callback then has to check whether its activity is still alive before touching any UI. The game screen's delayed steps likely need the same guard.

To test this deterministically, I need to stall the copy while the screen closes. The data source appears to synchronize on DictionaryNounDataSource.class. If the test holds that monitor, it can build and set up the activity, grab the latest dialog through ShadowDialog, and run pause, stop and destroy. The test then releases the lock and asserts the dialog is not showing. It finally waits until SettingsStorage reports the default favorites loaded, which proves the copy still finished. Whether the copy really takes that lock still needs a look.